The STP detail binding pulls its R class from com.karumi.dexter, a third-party permissions library, and fills the lab name and lab address fields through an unclear helper, q0.a_2.b. It should use the app's own resources and the standard data-binding text setter. That keeps the layout's IDs correct and makes the binding readable.

Right now StpDetailBindingImpl2 imports com.karumi.dexter.R. Any resource lookup in this file therefore goes to the Dexter library's R class, not the app's. When the 0x3 dirty bits are set, executeBindings pushes detailLab_address and detailLab_name into labAddressEdit and labNameEdit through q0.a_2.b. What that helper does is unclear, though it probably just sets text. I'll point the import at com.fendevel.smartcity311.R. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. It skips redundant updates, which matters for edit texts where resetting the same text would move the cursor.

The same swap is going into the sibling bindings (StpDetailBindingImpl, NightRoundCategory, NightRoundSubcategory) so they all stay consistent. Any remaining references to q0.a_2 or to Dexter's R elsewhere still need a look. A test should bind a detail object and check that both fields show the lab name and address. It should also check that rebinding an unchanged value does not reset what is shown in the edit texts.